The subcomponent that injects AddToBlacklistFragment is hard to follow and may not compile. Its name, DatabaseEntitySubcomponent, says nothing about the fragment. It extends unclear types (b_2 from e.c, and a b_3 that is never imported), and it sits in the di.module package. It should use Dagger's standard Android injector types, be named after the fragment it serves, and live with the other builder wiring, so the graph is readable and builds.

Right now DatabaseEntitySubcomponent in di.module extends b_2<AddToBlacklistFragment>, imported from e.c. Its nested DatabaseEntitySubcomponentBuilder extends b_3<AddToBlacklistFragment>, and b_3 has no import in the file, so how it resolves is unclear. The name points to a database entity, while the target is a fragment. I'm going to move it to di.builder, rename it AddToBlacklistFragmentSubcomponent, and have it extend dagger.android.AndroidInjector<AddToBlacklistFragment>. The nested type becomes Factory extends AndroidInjector.Factory<AddToBlacklistFragment>. I'm choosing Factory over the older AndroidInjector.Builder shape the current naming suggests, because Factory is the form Dagger currently favours. Both type arguments must stay AddToBlacklistFragment.

The sibling subcomponents get the same treatment, so the pattern is consistent. Anything that refers to the old name, the old package or the nested builder still needs a look: binding modules, any ContributesAndroidInjector declarations, and the component that installs them. The check that matters is that the Dagger graph compiles and that injecting AddToBlacklistFragment fills its fields.